The search result page writes the sort column and sort order into inline JavaScript string literals exactly as they arrive in the request. When either value contains a quote, a backslash, a line break, a closing script tag or similar characters, the generated script breaks or does something other than what the page intends. Whatever text is sent for these values should always end up as plain string data in the page's script, with the same value the server received. Existing sorting should keep working as it does today.

Right now `orderBy` and `sortOrder` go straight into `var sortBy = '...'` and `var sortOrder = '...'`. Inside `ReInitializeState`, `sortOrder` and the raw `request.getParameter("SortBy")` are also printed into double-quoted assignments to the batch form fields. Nothing in between escapes them. One stray `'` or `"` ends the literal early. A `</script>` sequence ends the script block even when it sits inside a string. Either way, request text gets read as markup or code.

I want one small static helper in the page class that turns any value into something that can only be a JavaScript string body. I'll pass ASCII letters and digits through unchanged and write every other char as a `\uXXXX` escape, left-padded to four hex digits. Since a Java `char` is 16 bits, four digits always fit. Surrogate pairs just become two escapes, which JavaScript puts back together. I considered the `WFUtility.encode` plus `decode_utf8` route that the `DateFormat` line uses. I don't want it here because it needs client-side decoding and would change what the variables hold. With `\u` escapes the JavaScript parser restores the exact original string, so `sortBy`, `sortOrder` and the hidden form fields get the same values as before. The same escaping also works inside both single- and double-quoted literals, so one helper covers all four places. I'll run the input through `String.valueOf` so a null parameter still prints `null`, as `out.print` does today.

A test should render the page with `SortBy` and sort order values that contain single and double quotes, a backslash, a newline, `</script>`, a space and a non-ASCII letter. It should then check that the script still parses and that the JavaScript variables and form fields equal the input exactly. It should also cover a missing `SortBy` parameter and a normal column name, to confirm that ordinary sorting and resubmission behave as before.